The device info map stores whatever the generic load() on SdkContext's preferences object returns under one of its keys. That value is probably not the token the entry is meant to carry, so consumers of the shared info get the wrong value. The entry should hold the stored token, read the same way the preferences object exposes it.

In DeviceInfo, sharedInfo is filled with values from params, the package name and the application name. One entry comes from SdkContext.getPrefs().load(). That call is broad: it probably returns the whole persisted state, or a value of a different kind, rather than the single token this key should hold. The entry's key string is encoded, so I leave its wording alone and judge by the intent of the call. The fix is to read the token through a dedicated accessor on the prefs object. I don't want to pick a field out of load()'s result here, because that would tie DeviceInfo to how the preferences are stored.

The prefs class has to expose getToken(). If it doesn't yet, that is the other file to change. Callers of load() elsewhere still need a look. I also need to check what getToken() returns when nothing is stored, probably null or empty, and that sharedInfo accepts that value. A test should confirm that the entry equals the stored token, and that a missing token is handled without an exception.